The quicknotekit application-context accessor is being consolidated under the name AppContext2, replacing AppContextHolder2. EncryptTipView still imports and calls AppContextHolder2 to color its clickable tip link. It needs to use the consolidated accessor so the codebase refers to one helper and keeps building once the old name is retired.

EncryptTipView is a ChatMessageBinder. Its clickable span overrides updateDrawState to set the link color from ColorRes3.sns_button_text_nomal, using the two-argument getColor with a null theme, and to turn underlining off. It gets the Resources through AppContextHolder2.getAppContext(). The same holder is used in GlobalTipView, SNSUrlSpan, LocaleInfo, StringUtil2, the group-avatar loaders and other places, and all of these are moving to AppContext2. This file only needs its import and that one call switched. It is a rename of the accessor. The color, the null theme and the underline setting stay exactly as they are.

A partial rename would leave some classes calling a name that no longer exists. So I should still search the project for any remaining AppContextHolder2 references, and check that AppContext2 offers a static getAppContext() that returns the same application context. A compile check plus a look that the encrypt tip link keeps its color and has no underline should be enough.